The helper class named AppHelper has a vague name that says nothing about its job, which makes the code that creates it and passes it to image-loading adapters hard to follow. Give it a descriptive name everywhere it appears, with behaviour unchanged.

In this fragment, onCreate builds the loader field as a new AppHelper with the activity and 10. Many other places do the same for ResultAdapter, PlannerCardAdapter and MyDesignPlannerAdapter. The class also serves as a singleton through getInstance with init and hasWakeLockPermission. It appears as a cast target for delegate, as the parameter of the applyTo override in BigPictureStyleBuilder, and as the binding type in LinearLayoutViewHolder. I am renaming it to BitmapPool. It is a pure rename: constructor arguments, static calls and field accesses keep their shape.

A rename is only complete if every reference moves at once. That covers the field declarations, the bare "new ... (activity, 10)" statements in TextStickerFragment and PreviewPanelFragment, the static bindAlarmDialog call, and the override signature in applyTo, which must still match the base NotificationStyle method. Other files I am not touching here probably reference the class too, so I still need a project-wide search. The check is that everything compiles and that the screens behave as before. The loader here, the search results and the notification style are the main things to confirm.